The insurance product row views still extend AttachableItemView from the generic com.sollevia.view.item package. The wybx app should use its own common list-item base class instead, so every list row shares one in-project foundation and the old dependency can be retired.

InsuranceListItem currently subclasses AttachableItemView and binds its ImageViews (ivProductPic, ivCompanyLogoPic and others) through ButterKnife's @BindView. It inflates trade_item_insurance and highlights keyword matches in the product name. The same parent is used by CarInsuranceItem and InsureProductBannerItemView, so I am switching all of them to com.sollevia.wybx.commonlib.ui.listitem.ListItem together rather than leaving a mix of bases.

I am swapping only the import and the extends clause. The body stays untouched, on the assumption that ListItem offers the same constructors and lifecycle hooks that InsuranceListItem relies on. I still need to confirm that: any overridden method or constructor signature that differs would break compilation or silently change when binding happens. I also need to check the adapters that create these rows, in case they refer to the old type. A test should inflate the row, bind a BXInsureProduct with keywords, and check that the images load and the name highlighting still appears.